Several fragments, including the consult main screen, override lifecycle callbacks under short, unclear names such as L3 and W1 rather than the standard Fragment names. Nobody can tell which callback carries the tab page-view event or the cleanup. The overrides should use the framework's visibility-hint and destroy-view callbacks, with behaviour unchanged.

In this fragment, L3(boolean) calls super and then, when isVisibleToUser is true, logs the "quest_tab" event with the pregnancy flag appended. W1() calls super, cancels EventBus delivery and unregisters consultReceiver, which the comment says is registered in onViewCreated. From context these are the visibility-hint and destroy-view callbacks. I'm renaming them to setUserVisibleHint and onDestroyView so they plainly override the standard Fragment methods. I'll keep each body and its super-call ordering exactly as it is, because this is a naming change and not a behaviour change.

The same rename is needed in the sibling fragments: HomeSelectionFragment, VipCategoryFragment, UserDataFragment and AnalysisChartWithListFragment. There the other short accessors also map to getActivity, getContext, getArguments, getResources, isDetached, setArguments, onAttach, onCreate, onResume and onHiddenChanged. Any base class that still declares the short names probably needs a look too, so these overrides still bind. A test should check two things. The page-view event fires only when the fragment becomes visible. Tearing down the view unregisters the receiver and cancels event delivery.